When a picture is queued for temporary deletion, its modified-picture text file is left out. That file currently goes in only when a single modified version is queued. Deleting a picture that has modifications should also clean up this file, and it should be registered only once, from the picture itself.

Right now the method that queues a picture adds its reduced image and thumbnail via getRelPathReduced(0) and getRelPathThumb(). addModifiedToTemp adds, for each PM_PictureModified, its picture, thumbnail and reduced paths, plus getRelPathModifiedTXT(). The TXT describing the modifications belongs to the picture, not to one modified variant. Attaching it to each variant means it is queued repeatedly when several variants are deleted, and it is missed when only the picture is handled.

I will drop the TXT entry from addModifiedToTemp and add it in the picture branch. The picture now provides getAbsPathModifiedTXT(), so I use that. It gets added only when picture.meta.getModifyNumber() is at least 0. The metadata default is -1, which appears to mean "never modified", so unmodified pictures add no path to a file that does not exist. One thing still needs checking: addPathOther must accept an absolute path alongside the relative ones. A test should confirm three things. A modified picture queues its TXT exactly once. An unmodified one queues none. Queuing a modified variant no longer adds the TXT.